The WiFi utility object keeps private copies of things the app already does in shared places: it asks for location permission through its own activity-result registration, shows its "网络未连接，请检查网络后重试" message with a raw Toast, decides connectivity from the deprecated activeNetworkInfo, and builds its own main-thread Handler. So permission prompts, toasts and connectivity checks from the WiFi screens can behave differently from the rest of the app. It should go through the app's shared permission, toast, connectivity and main-thread helpers instead. Separately, removing network id -1 should be a harmless no-op for every caller, not only inside removeWifi.

Today WifiInfoUtil has its own location-permission flow. requestLocationPermission takes a ComponentActivity, calls onResult(true) at once if ACCESS_FINE_LOCATION is granted, and otherwise registers a one-off RequestMultiplePermissions launcher under the key "wifi_location_permission". It asks for fine and coarse location, unregisters in the callback, and reports whether fine location came back true. checkNetwork reads connectivityManager.activeNetworkInfo and shows a Toast on failure, and mainHandler is a lazily built Handler on the main Looper. Each of these sits beside an app-wide equivalent, so the WiFi code drifts from the rest of the app in small ways.

I will make requestLocationPermission a thin forwarder to the activity.requestLocationPermission extension from the app's permission code (PermissionRequests.kt). That extension takes a FragmentActivity and an onGranted callback, so the public signature changes. The receiver narrows from ComponentActivity to FragmentActivity, and the callback changes from (Boolean) -> Unit to () -> Any and only runs on success. I keep the method name so callers still find it in the same place. Keeping a Boolean callback and adapting it would mean faking a "false" result that the shared flow might not report. I would rather let callers give up on the denied branch and let the shared flow handle denial, whatever it does there. I still need to check what it actually does on denial, since callers that used the false branch may lose behaviour.

The smaller swaps follow the same rule. checkNetwork asks NetworkUtil.isConnected() instead of the deprecated activeNetworkInfo and shows its message through ToastUtil.show with the same text. Its Activity parameter stays, now unused, so existing call sites keep compiling. The base activity's showToast and the dialog helper are moving to ToastUtil, AppUtil.toSelfSettingActivity and MainHandlerProvider in the same pass, so the WiFi util should match. mainHandler becomes lazy(MainHandlerProvider). The dialog helper calls MainHandlerProvider() directly, so it is probably an object that can be invoked as a function returning a main-thread Handler. I need to confirm it fits lazy's initializer type. The now-unused imports (Manifest, PackageManager, Handler, Looper, Toast, the activity-result classes, ContextCompat) go away.

On removal, removeWifi guarded -1 itself, but the public removeNetwork passed any id straight to wifiManager.removeNetwork. I move the guard into removeNetwork, returning false for -1 without touching WifiManager, and removeWifi just calls it after releaseRequest. That way every caller gets the no-op, and releaseRequest still runs first whatever the id is.

Other code has to follow. Every caller of WifiInfoUtil.requestLocationPermission must pass a FragmentActivity and change its lambda to take no argument. Any caller that branched on false needs to rely on the shared flow's denial handling. Callers that depended on the exact "wifi_location_permission" registration key or on coarse location also being requested should be checked against what the shared extension requests. I should also look for other places that still build their own main Handler or Toast in these screens.

Tests should pin down a few things. removeNetwork(-1) returns false and never calls WifiManager.removeNetwork, and removeWifi with networkId -1 still releases the app's network request. checkNetwork runs onConnected only when NetworkUtil reports a connection and otherwise shows the same message via ToastUtil. requestLocationPermission runs onGranted when the permission is already held, and does not run it when the permission is denied.